The medicine orders list sometimes shows the wrong page. When a refresh fires twice, for example once from onResume and again when the tab becomes visible, or when a refresh overlaps a next-page load, both requests run and whichever answers last wins. A stale reply can overwrite newer data. Only the most recent list request should reach the view. This matters for both the plain and the state-filtered order lists.

Right now both initData overloads in MedicineOrdersAllImpl build a fresh RetrofitManager call, one for getMedicineOrders and one for getSpecifiedMedicineOrders. Each is subscribed on io and observed on the main thread, and the resulting Subscription is thrown away. Nothing ties one call to the next. So if the fragment asks for page 1 twice, or asks for page 2 and then refreshes, every response is delivered to the view in whatever order the network returns them. The view then applies an answer for a page it has already moved past.

The simplest fix is to hold the pending list load in a single Subscription field and unsubscribe it before starting the next one. I'll share one field between both overloads on purpose. Switching from the unfiltered list to a state filter should cancel the old load too, since either one would otherwise write into the same list. I'm not adding a debounce or a request counter, because unsubscribing stops the callbacks from reaching the view at all. Calling unsubscribe on a subscription that has already completed is harmless, so I only need the null check for the first call. Only list loads use this field. Other calls in this presenter, such as ones that open a progress dialog, stay as they are. OrderStatusPresenterImpl.loadData has the same race during a refresh that overlaps a next-page load, so it gets the same treatment.

A test should fire two initData calls back to back, let the first response arrive after the second, and check that the view receives only the second result.